The cooking center tests contain two near-identical UI tests. Both insert a second stored row of activity "ca-1" with id 8 and "Soup", start the screen and wait for it to show. One checks that both "Soup" and "Risotto" are listed. The other closes the second row. The listing check should run inside the close test, so the suite stops launching the screen twice for the same setup.

Today `listsTwoRowsOfTheSameActivity` inserts a `CookingActivityDb` with id 8 for "ca-1" as "Soup". It starts the activity, waits for "Soup" via `awaitText`, and deletes the row by id again. Then it asserts that both "Soup" and "Risotto" appear. `closesTheRowWhoseCloseWasTapped` inserts almost the same row, adding `deviceId = "device-1"`. It also calls `start()` and waits for "Soup", but it throws away the texts that `awaitText` returns. The setup and wait are duplicated, and the close test never confirms that both rows were listed before it taps the last "Close". If only one row showed, "Close" could hit the wrong row and the test could still pass.

I'll drop the separate test. In the close test I'll keep the result of `awaitText` as `listed` and assert that "Soup" and "Risotto" are both in it before clicking. The comment above that test should describe both checks. The assertion message stays `listed.toString()` so a failure shows what was on screen. The close test's own cleanup of row id 8, if it has any, sits further down and still needs a look. The deleted test removed that row itself, so nothing else should depend on that deletion.